The page-change callbacks in AssistGuideActivity and its sibling guide activities use meaningless parameter names such as i, v and i1. That makes the indicator-visibility logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

AssistGuideActivity implements the ViewPager page-change listener. Its onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters named i, v and i1. onPageSelected compares i against 1 to decide whether the indicator is hidden. That only reads correctly if you already know the parameter is the selected page position. The fix is to rename the parameters to what the listener contract means: position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, the use of i becomes position. The condition itself stays as cancelable || position != 1, so the indicator logic does not change.

This is purely a rename, so I won't touch the hardcoded page 1 or restructure the callbacks. FirstAssistGuideActivity has the same pattern, with its check against adapter.getCount() - 1. It gets the same renaming so both activities read alike. Other guide-style listeners probably deserve a look too. No new tests are needed. Existing behaviour should hold: on page 1 the indicator is hidden only when the guide is not cancelable.